The WeChat share helper in EveryDayTaskAdapter, shareWeb, takes its share target in a parameter called str, which says nothing about what it holds. Readers have to trace callers to learn it picks "friends" or "circle". Give it a name that says what it means, with no change in behaviour.

Right now shareWeb checks the WeChat client is installed, builds the request with transaction "taskwebpage", and sets req.scene from its last argument. "friends" maps to WXSceneSession and "circle" to WXSceneTimeline. Any other value leaves scene at its default. The argument is named str, so the signature hides that it is a scene selector. This is part of a wider naming cleanup across the adapters, where names like str, s, layoutParams1 and overshootView2 become descriptive ones. I'm renaming it to type and updating the comment that names the parameter to match.

I'm not switching to an enum or constants for the scene. That would mean touching every caller, and the aim here is a rename only, with behaviour unchanged. Since it's a local parameter rename, callers are unaffected. Nothing new needs testing. A check that "friends" and "circle" still map to the same scenes, and that another value leaves the default, would confirm it.